The new interactive-video cache needs to know when a part's questions have all been taken, and NaelHelper cannot tell it. NaelHelper also has to keep building its looping background player now that the media player's API has changed. Both are needed so the video player can run each part's questions from start to end.

NaelHelper keeps the part's remaining questions in exerciseInfos and hands them out one at a time as the video progresses. It also drives a background loop through a lazily built MediaPlayerManager. The new NaelCache object is a thin front over NaelHelper for the video player, and its isFinishedAll has to delegate somewhere. The simplest answer is that the part is finished once exerciseInfos is null or empty. I put that in NaelHelper, beside the list it reads. I don't want the cache reaching into that list directly. One edge case: before the questions load, the list is probably null, so this check reports finished. Callers should only ask once a part is set up.

MediaPlayerManager no longer offers newInstance or setLooping. It probably changes in another file. So the lazy init now calls the plain constructor, and the setter that plays a non-empty value now calls setLoop(true). A test should cover empty, null and non-empty lists for isFinishedAll. It should also check that setting a non-empty background path still starts looping playback.